When a playlist expansion is cancelled, the manager still goes on past the cancellation as if it had not happened. When expansion succeeds, the audio service is told about the unexpanded source playlist rather than the expanded one. Cancellation should stop the work cleanly, and the audio service should receive the playlist that was actually produced.

Right now, when `cancelled` is set, the expansion handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `sourcePlaylist.id`. It does not leave the method, so control continues into the code that follows the if/else chain. That later code checks the result again, and it probably reports a second error or status for the same request. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded input. The comment next to it claims the unexpanded playlist is the one that gets cached, but the rest of the flow sets status `EXPANDED` and broadcasts `playlist`. So the service and the broadcast disagree about which playlist is current.

I'll return immediately after the cancellation error, so the one cancel broadcast is the only outcome. I'll also pass `playlist` to `onPlaylistExpanded` and drop the misleading comment. The other playlist manager variants need the same two edits.

A test should check that a cancelled expansion produces exactly one error and no `EXPANDED` status. It should also check that the service receives the expanded playlist. It is worth a look how `onPlaylistExpanded` uses its argument, for example in caching.